On the followed-stores screen, pulling to refresh or scrolling to load more never finishes: the spinner keeps going, and each response replaces the list instead of extending it. Loading should append the new stores and stop the indicator, so the list grows and the screen stays usable.

Right now `requestData` in `AttentionStoresActivity` builds 20 empty `StoreInfo` entries and hands them to `adapter.setDataList`. That swaps out the whole data set each time. Nothing ever tells the `LRecyclerView` that the request ended, so a refresh or load-more probably stays stuck in its loading state. The fix is to append the batch with `adapter.addAll` and then call `recyclerView.refreshComplete(REQUEST_COUNT)`, so the view can close the header or footer and decide whether more pages may follow. I'll keep the local placeholder data, because no real request exists yet. One open question: on refresh nothing clears the old items before appending. Whether the refresh path resets the adapter somewhere else still needs a look.

In `CircleFriendInfoActivityTest`, after opening the stores screen, the test should grab the `LRecyclerView`, call `refresh()`, scroll to position 21, let the looper go idle, and assert the adapter count. I expect 42: probably two batches of 20 plus the wrapper's header and footer rows. I'll confirm that arithmetic against the adapter before pinning the number.